The weather screen changes its background by hiding the front image and then showing it again, using animations that belong only to that screen. The crossfade should use the app's general large fade-out and fade-in animations. The front image should also stay in its end state between flips, so the background does not jump back and flicker.

In Wetter, layoutBackgroundImage is the front ImageView (img_wetter_bg_vorne). It is hidden and then shown again so the picture behind it shows through. Today animationFlipNextPic and animationFlipBackPic load R.anim.wetter_flip_next and R.anim.wetter_flip_back. Those resources serve only this screen, and nothing in the setup tells the view to keep its end state. Without fillAfter, a view snaps back to its original look when the animation ends. So after the fade-out the front image would probably reappear at once, before the fade-in starts.

I'll load R.anim.fade_out_gross for the next-flip and R.anim.fade_in_gross for the back-flip, and call setFillAfter(true) on both in code. That keeps the change to this file instead of editing the shared XML. Setting it there could also change other screens that use those animations.

I still need to confirm two things. First, that both anim resources exist. Second, that nothing else toggles the view's visibility in a way that fights the filled state. A manual check should confirm that the image stays hidden after the fade-out, fades back in cleanly, and does not flicker over repeated cycles.